In the series speed list adapter's bind method, the local variable that holds the thumbnail corner radius is named `imgeHRoundRadius`. The name is misspelled and unclear, which makes the image-loading code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In `onBindViewHolder`, the code reads the `R.dimen.dp_4` dimension, casts it to int, and stores it in `imgeHRoundRadius`. That value goes into `RoundedCorners` inside a `MultiTransformation` with `CenterCrop`, which Glide then applies to the thumbnail. The name has a typo and an unclear "H". Renaming it to `cornerRadius` says exactly what the value is.

The variable is local to the method and used only in the transformation line right below it. So the rename touches only those two lines, and no other files or members need updating. I keep the int cast, the dimension lookup, the trailing comment and the transformation order as they are, so the rendered corners stay identical. A full refactor, such as hoisting the radius or the transformation into a field, is possible, but it is out of scope for a readability fix. No new test is needed beyond confirming the file still compiles and thumbnails still render with rounded corners.